The URL codec imports okio's Buffer under an unclear alias, i_2, so every place that builds an output buffer reads as an unknown type. This makes the encoding and decoding logic harder to follow and review. The aim is to refer to the type by its real name while keeping behaviour exactly as it is.

At present UrlCodec imports okio.Buffer as i_2. Each percent-encoding or decoding path then builds its scratch space through that alias: the canonicalize path creates out and a lazily created encodedCharBuffer, and the decode path applies writeUtf8 to an out buffer up to firstPercentOrPlusIndex. The alias name says nothing, so a reader has to scroll back to the import to learn these are okio buffers that support writeUtf8 and writeUtf8CodePoint. I want to drop the alias, import Buffer directly, and replace every use of i_2 in this file: the constructor calls and the nullable type on encodedCharBuffer.

Keeping a better-named alias would still hide the real type, so a plain import is simpler. The file has no other Buffer type that could clash, since the only other import is parseHexDigit. Other files that use the same alias probably need the same cleanup. Nothing about encoding changes, so the existing canonicalize and percent-decode tests, including plusIsSpace and already-encoded input, should pass unchanged. That is the check I'll rely on.